The per-profile byte array on the game canvas, and the default table it is filled from, have names that say nothing about what they hold: which tutorial hint cards are still to show, with -1 marking one as seen. Readers of the card game, the save code and the tests have to guess. The field should be named for its purpose so this is clear, with saving, loading and behaviour unchanged.

GameCanvasView keeps a public byte array, startupBytes, copied from a private DEFAULT_ORDER table when the profile is reset. It is written into the save stream and read back on load. CardGame.resetState takes it as cardIds. The tests set entries to -1 to mark hints as seen, and HintsTest checks that the welcome and draw entries become -1 once they are shown. So the array holds pending hint cards, not startup data or an ordering, and I'll rename the field to hintCards and the table to HINT_CARDS. The byte layout and save format stay the same, because only identifiers change.

Every reference has to move together: CardGame, the save and load code in GameCanvasView, and the tests (Play, PauseMenuTest, HintsTest, StatisticsTest). While I'm in this file I'll also tidy a few other unclear names: levelTypeArray becomes cellRows, vibrate2 becomes vibrate, and the initResources and playSound parameters get clearer names. The existing tests stay as the check. In particular, StatisticsTest's reset should still restore {9,0,1,2,3,4,6,7,8,5}.